Every JSON GET that goes through VolleyUtils starts a brand-new Volley request queue, each with its own worker threads and cache. Over time the app keeps piling up queues and threads. All requests made through the helper should share a single queue that lasts as long as the app.

Right now the static GET helper in VolleyUtils builds a JsonObjectRequest. Its listener passes either the parsed JSONObject or error.toString() to the caller's listener. The helper then calls Volley.newRequestQueue(context).add(request). Each call therefore starts a fresh queue, which means new network dispatcher threads and a new cache instance, and nothing ever stops them. The context passed in is probably an Activity, so each queue can also keep that Activity alive after it is gone.

I'll keep one static RequestQueue in the class and create it lazily on the first request. I'll build it from context.getApplicationContext() rather than the caller's context, so the shared queue never holds on to an Activity. The callers' signatures stay the same. The check-then-assign is not synchronized, so it probably relies on requests being made from the main thread. A test should show that two calls go to the same queue instance and that the listener still receives both the response and the error text.